The loyalty info fragment no longer builds against the shared UI, navigation and loyalty view-model code, which have been moved and renamed. Separately, the loading spinner behaves backwards: it appears when the status request is idle and disappears while it is loading, so users see a spinner over a finished card and nothing while they wait. The screen should build against the current APIs, observe the current view-model streams, bind the loyalty status card as before, and show the spinner only while loading. This matters because the screen is unusable if it does not build, and confusing if it does.

Right now the fragment imports `EmptyCaseView.Config.ViewMode`, the `FragmentLoyaltyInfoBinding` binding, `NavigatorProvider`, and `LoyaltyInfoViewModel` with its nested `LoadingState` and `LoyaltyInfoState`. It observes `cardState` and `statusState`, and binds the status card with `bind(status)`. The shared code has changed under it. `ViewMode` now sits directly on `EmptyCaseView`, and the binding is `ui.binding.LoyaltyInfoBinding`. The view model the fragment needs is `app.loyalty.viewmodel.LoyaltyFaqViewModel`, with `StatusState` and `CardState` and streams named `cardStates` and `status`. The points view exposes `bindStatus`. The help navigator is now built from `FragmentNavigation.findNavController(this)`, and `SearchFragment` builds `PlanDetailNavigator` the same way.

I will import the new types under the old local names: the binding as `FragmentLoyaltyInfoBinding`, the view model as `LoyaltyInfoViewModel`, `StatusState` as `LoadingState`, and `CardState` as `LoyaltyInfoState`. The other choice is to rename every use in the fragment body. Aliasing keeps the edit to the imports and the few call sites whose members actually changed. It also matches what `VouchersFragment` and `TicketExchangeFragment` do in this migration. The cost is that readers see a local name that differs from the real type. I accept that because the fragment's own vocabulary still describes it correctly.

While reading `manageProgress`, I found that the branches are crossed: `LoadingState.Idle` calls `showLoading()` and `LoadingState.Loading` calls `hideLoading()`. I will swap them so `Loading` shows the spinner and `Idle` hides it. Any other state still falls through to `else -> Unit`, leaving the spinner as it is, as it does today. I will keep the `repository` lazy delegate with `LazyThreadSafetyMode.SYNCHRONIZED` and only change how its navigator is obtained. `showLoyaltyStatus` still hides the empty-case overlay before binding, so the overlay does not cover the bound card. Observation stays tied to `viewLifecycleOwner`.

Other work remains. Any layout or id references that depend on the binding's generated fields need checking against `LoyaltyInfoBinding`. The same goes for `ViewMode` values used for the empty case and the state subtypes matched in `manageLoyaltyInfo`, which I expect still line up under the aliases but need confirming. A test should drive the `status` stream through `Loading` and then `Idle` and assert that the spinner shows and then hides. It should emit a loaded card state and assert that `bindStatus` gets the status and the overlay is hidden. It should also check that an unhandled status state leaves visibility unchanged.